When browsing a site, images and links given as relative paths (for example "/img/a.jpg" or "page2.html") are probably not picked up or resolved correctly, so many pictures never appear, including during a deep search. After a deep search finishes, the app also seems to stay in deep-search mode. Relative paths should resolve against the page they came from, and the app should leave deep-search mode once every link is done.

Right now getHttpImages and the per-link handler both call Jsoup.parse(html) with no base URI. Without a base, Jsoup cannot turn a relative href or src into a full URL, so any attr("abs:...") lookup probably comes back empty. That would mean relative links are dropped in getUseableLinks and relative img sources are lost. The fix is to pass the page's own URL as the base: currURL for the top page, which already has "http://" added when missing, and href for each followed link. I prefer this to joining strings by hand in each loop, because Jsoup already handles "../", root paths and protocol-relative URLs. I also want to check that the code reading href and src uses the "abs:" form; if it reads the plain attribute, a base URI changes nothing there.

Next, the completion branch, where numCurrLinks >= numTotalLinks hides pb_hor and updates the info bar, never clears inDeepSearch. I reset it there. getHttpImages also saves the raw query in currquery so later code has the original input. A test should check that a relative img src comes back as an absolute URL, and that inDeepSearch is false once the last link finishes.